Text drawing in Font2 passes the bare number 20 as the anchor to drawRegion and drawString, so a reader has to know that 20 means top-left. Anchors across the codebase should be spelled with the named Graphics constants, with rendering unchanged.

Font2's drawing method has two paths. The bitmap path walks the string, looks each character up in charMap, and draws the matching cell of the glyphs image with drawRegion. The system-font path draws an outline by stamping the string at offsets dx and dy from 0 to 2 in the outline colour, nudges x and y by one, then draws the string in the main colour. Every one of these calls passes the literal 20 as the anchor. That value is Graphics.TOP (16) plus Graphics.LEFT (4), but nothing in the code says so.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value stays 20, so output doesn't move, and I'm not touching the glyph lookup or the outline loops. The same cleanup belongs at other call sites that pass 17 or 20, such as GolfGame, AchievementScreen and GameScreen2. For a test, I'd compare rendered pixels before and after on both paths.